The dialogs that render server-supplied rich text (real-name auth, anti-addiction tip and bubble, coupon verify, auth, face verify, narrative) do not agree on how they pick a text colour. Some use one ResUtils colour helper and some use another. Meanwhile the justified text view resolves the colour it receives as a resource id. Every dialog should hand over colours the same way, so titles, warnings, tips and links show in their intended colours. The real-name dialog should also open its foreign and feedback links through the current HTML page screen instead of the old fragment navigator.

Today RealNameAuthDialog colours its rich text with ResUtils.getColor. This covers the title, the warning tip (including the refresh after a failed submit), the tip line, the foreign and feedback links, and the destroy text. FaceVerifyDialog and NarrativeDialog use ResUtils.getColorValue for the same job. AntiTipDialog, CouponVerifyDialog, AuthDialog and AntiBubbleBuilder use getColor. The rich-text view now reads its second argument as a colour resource id and calls getResources().getColor on it in setContent. So every caller has to pass an id, not an already-resolved ARGB value. With two differently named helpers in use, I cannot be sure each caller passes the right kind of value. A resolved colour passed where an id is expected would fail the resource lookup or paint the wrong colour.

I want one lookup, ResUtils.color, used at every call site that feeds setHtml, updateHtml, setStyledText or setAlignText. It probably returns the resource id for the given name, which matches what setContent expects. I still need to confirm that in ResUtils itself. The alternative would be to change the view to accept a resolved colour and call setTextColor directly. I am not taking it, because the view's API is already written around resource ids, and the line-spacing and size arguments sit alongside the colour in the same shape across all those setters. Making the callers uniform is the smaller and clearer step. The colour names themselves (m4399_ope_color_333333, ff5b45, bbbbbb, primary and the rest), the spacing values and the sizes all stay as they are. Only the lookup changes.

In RealNameAuthDialog the click handler declares a local router of type FragmentNavigator.Router. It then builds a destination for the foreign-resident link (atv_foreign) and, probably, the feedback link. I am switching that local to HtmlFragment.Builder and importing app.ui.HtmlFragment in place of ui.FragmentNavigator. I still need to check the code after the declaration. The calls made on router, and the final call that launches the page, must exist on HtmlFragment.Builder with the same meaning. Otherwise the links would compile against a different API or open nothing.

For edge cases, the warning-row visibility rule in the result callback and in fillContent is untouched. The row hides only when both the icon and the text are hidden. The divider between the two links still appears only when both are shown. The view itself handles null text by rendering an empty string. It turns newlines into breaks and routes anchor hrefs to the label-click callback, so the colour change does not affect link handling. Other callers of getColor or getColorValue elsewhere in the project may still need migrating. I should search for them rather than assume these dialogs are the whole set.

A test should open each dialog with sample HTML content and check that the text views end up with the colour resolved from the named resource, not a default or a failed lookup. For the real-name dialog, it should check that tapping the foreign and feedback links opens the HTML page with the expected address and title. It should also check that after a failed submit the warning text is refreshed in the ff5b45 colour, with the row still visible.